When a coroutine that is making an HTTP call through our request helpers (doGet, doPost, doPut, doDelete, executeRequest, raw) is cancelled, the cancellation is swallowed. It gets turned into an ordinary ServerError.UnknownError result instead of stopping the coroutine. Callers then carry on as if a request had failed, and structured concurrency breaks: parent scopes can't cleanly cancel children, and cancelled work may keep running or report bogus errors. Cancellation should pass through these helpers untouched, while all other failures keep mapping to the same typed errors as today.

Each of these helpers wraps the Ktor call in try/catch blocks. They catch ResponseException or SerializationException first, then fall through to a broad catch of Exception that raises ServerError.UnknownError with the message, or an empty string if it is null. In Kotlin, CancellationException is a subclass of Exception, so the broad handler catches it too. When the calling coroutine is cancelled during the request or body deserialization, the helper raises UnknownError instead of letting the cancellation propagate. That is the root cause. The coroutine machinery never sees the exception, and the caller gets a typed error it will probably log or retry.

The fix is to rethrow CancellationException before the catch-all in every such try block. That covers the request-phase blocks in doDelete, doPut and executeRequest, the body-parsing blocks in doDelete, doGet, doPost and doPut, and the single block in raw. Order matters. The new clause has to come after the more specific ResponseException and SerializationException clauses and before Exception. I considered calling ensureActive() or currentCoroutineContext checks inside the catch-all instead. But a dedicated catch clause is the pattern the file already uses for specific exception types, and it is simpler to read.

Edge cases: a TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate rather than become UnknownError. I think that is the correct behavior, but callers that relied on getting UnknownError on timeout probably need a look. Ktor's own request timeout throws a different exception type, which should still map to UnknownError. I also need to check that the imported CancellationException is kotlinx.coroutines' (or kotlin.coroutines.cancellation's), not java.util.concurrent's. The kotlinx version is a typealias of the java one on JVM, so either import works there. Ordinary failures keep their existing mapping.

A test should launch a request against a mock engine that suspends, cancel the job, and assert the coroutine ends cancelled rather than returning a Left(UnknownError). It should also cancel during body reading to cover the second block. A companion test should confirm that a generic exception still yields UnknownError.